Serie answer states are written as bare integers (0, 1, 2, 3) across the game view model, scoring, achievements, analytics and result screens. Comments have to explain what each number means, and a wrong digit is easy to miss. I want every state check to use named values so that correct, skipped, false and rare answers read clearly and stay consistent.

In GameVM, the loop over series that builds the per-theme wordsPlay and wordsRare sets only keeps series whose state is 0 or 3. It adds state 3 to the rare set as well. The only thing that says 3 means rare is a comment just above. The same integers turn up in GameManager, where states are assigned and bonus answers counted, and in AchievementsManager, the Question analytics attributes and ResultSerieVM's colors and overlay. If one site drifts from the others, it breaks silently.

I'll rely on the named constants on Serie (STATE_CORRECT, STATE_SKIP, STATE_FALSE, STATE_RARE) and import Serie into GameVM. The explanatory comment can then go, because the names say the same thing. I'm not using an enum, because state is stored as an Int on the Serie model and changing its type would affect persistence. The constants have to keep the existing values of 0–3 so that stored data still means the same. A test should check that correct and rare series count toward wordsPlay, that only rare series go into wordsRare, and that skipped and false series count toward neither.